The check for whether a user's role belongs to a station is copied into several fragments and managers, each with its own comment. The rule that whole ids are matched in the comma-separated STATIONID list should live in one place, so every caller agrees and future fixes land once.

Right now OvertimeMaintenanceFragment decides whether a role applies to the current station by wrapping getSTATIONID() and stationId in commas and calling contains. That way "1" matches "2,1" but not "12". The same expression is repeated in OvertimeTaskFragment, MaintenanceSyncManager, MaintenanceCache and AllMaintenanceFragment. The comments next to it differ, and a change to the rule would have to be made in every copy.

I'll put the check on the bean itself as a method, isAtStation(stationId), on UserMessageBean. It keeps the exact comma-wrapping behaviour and has one doc comment with the "2,1" versus "12" example. Each call site then becomes a one-line call, and the surrounding level collection stays untouched. I'd rather have the method on the bean than a static helper, because the rule is about the bean's own field. A null STATIONID still becomes the text "null", the same as today. A test should pin down three cases: an exact single id, an id inside a longer list, and the rejection of a prefix such as "1" against "12".